The "我的精选" screen has two tabs, "我发布的" and "草稿箱", but both tabs come up empty. Today the only place to see my posts with their delete button, or my saved drafts, is the separate "我的发布" and "草稿箱" screens. I want the first tab to list my published posts, each with its delete button, and the second tab to list my drafts, with the same behaviour as on those screens. The featured page should show the user's own content instead of blank lists.

MyPostAc keeps its adapter and its list of PostBean as fields, sets up the adapter in onCreate, and wires the ZRefLv refresh callback to the instance method reqPosts. That method reads those fields. Because of this the listing is tied to the activity, and FeaturedListFragment, which only inflates a ZRefLv, has nothing to call. DraftsAc has the same problem: its drafts list is a field filled at construction, and refUI and onBackPressed belong to the instance.

I don't want to copy the code into the fragment or embed the activities. Instead I'll turn the setup into static methods that take the Activity and the ZRefLv. Each call creates its own list and adapter as locals, and they are captured by the refresh callback and passed to reqPosts, which becomes static with explicit arguments. The activity's onCreate then makes the same call, so both screens keep one behaviour, including showDel. In DraftsAc, refUI turns into lv.showLoEmpty(ls) and onBackPressed turns into ac.onBackPressed().

The fragment needs to know which tab it is. I'll give it an isDraft flag that FeaturedIndexAc sets on draftFragment. It passes a null callback, so a tap on a draft takes the path that has no callback. The body of reqPosts probably still uses ac or instance members, and that needs checking once it is static. The test should save a draft and publish a post, open 我的精选, and delete the post from the first tab. It should then check that the server record is gone and that the row disappears. Finally it should switch to tab 1 and find the draft.